Screens across the app import the page-view tracking annotation under misleading aliases, mostly `KeepAnnotation` and in one place `ScreenName`. A reader sees `@KeepAnnotation("Bumpie | Share Video")` and assumes it is a keep rule, not analytics tracking. Each screen should use the annotation under its real name so the intent is obvious and searchable.

Right now `TimelapseShareActivity` imports `com.fenvetix.analytics.TrackPageView` as `KeepAnnotation` and uses that alias to tag the class with the page name "Bumpie | Share Video". The annotation is the same either way. Only the local name misleads: it reads like a keep rule, and a search for `@TrackPageView` misses every screen that aliases it. The same pattern runs through the Bumpie, Memories, Birth Preferences, Growth tracker and Feeding Tool screens. `TimelapsePlayerActivity` uses a different alias, `ScreenName`, which makes it worse.

The fix is to drop the `as` alias from each import and write `@TrackPageView(...)` directly. Renaming the annotation type itself would touch its consumers for no gain. I must keep every page-name string exactly as it is, because analytics reports probably key on them. The edit is purely nominal, so there is no runtime behaviour for a test to pin down. A compile, plus a grep that finds no `TrackPageView as` imports left, confirms it is complete.